The subscription code no longer compiles against the reworked user and account model classes. The login-event path reads the user id, and the store-provider check reads the account's provider, through accessors that no longer exist. Both should use the new model API so that login events and store selection keep working.

Two spots in SubscriptionViewModel still use old accessors. sendLoginEvents reads the user id as userInfo.getData().getUserId() and passes it to the Tune login event. The runnable in the store-provider flow reads the account's provider through account.getStoreProvider(). The model rework across the app renames these members, the same way getValue becomes getData and LoadResult becomes Result in other files. The id now lives on the nested user account's uid field, and the provider comes from getProviderType(). I am only changing the accessors. The rest of each method stays the same, including StoreProvider.fromName(account.storeName) and the comparison against findAvailableProvider.

Edge case: if getUserAccount() can return null, the new chain throws where the old one might not have. That probably needs a look, since the doc comment only says userInfo data must be loaded. A test should check that the Tune login event gets the uid for a loaded user. It should also check that accountProvider matches the provider type the account reports.